The palette view code sizes its swatch grid by switching on a display type that is compared against bare integers 0, 1, 2 and 3. Nothing at those sites says which number means eight swatches, sixteen swatches, five chips or ten chips. This makes the logic hard to read and easy to break if the stored values are ever reordered or extended. The branches should refer to the display modes by meaningful names, and the number of swatches chosen for each mode must not change.

Two places in this fragment do the same thing: one around the middle of the class and one much further down. Each switches on displayType and sets swatchCount. Case 0 sets 8 and case 1 sets 16, and both of those branches deal with the top and bottom swatch holders when useTopBottomRows has entries. Case 2 sets 5 and case 3 sets 10. The numbers are the only link between the stored display preference and the layout, so a reader has to know the encoding from somewhere else.

I want each case label to name the mode it stands for. The shared constants class global_static_vars is the natural home for this, probably next to the other app-wide values, because whatever writes displayType elsewhere should use the same names. I am keeping a switch instead of moving to an enum. displayType is an int that is probably persisted, and an enum would mean converting it at every read and write. Plain int constants keep the stored format the same. Java case labels must be compile-time constants, so these have to be static final ints with constant-expression initialisers. Their values must be exactly 0, 1, 2 and 3 in the same order, or saved preferences would map to the wrong layout. Duplicate values would also fail to compile.

Both switches have to change together so they cannot drift apart. Any other code that compares displayType to literals still needs a look. A test should check that each display value still gives 8, 16, 5 and 10 swatches, and that the top and bottom rows are still handled for the two swatch modes.